In the gallery library fragment, the handler for favourite-count events names its event parameter `eventType`. That reads as if it held a type, when it is the event itself, carrying a photo id and a status. The name should say what the object is, so the handler is easier to read. Behaviour must not change.

Right now `onAddFavEvent` takes an `AddFavNumGalleryEvent` called `eventType`. For every photo whose `getPhoto_id()` equals the event's `photoId`, it parses `getPhoto_fav_nums()` as an int. A status of 1 adds one, -1 subtracts one and clamps at 0 with `Math.max`, and any other status leaves the number as it was. The name `eventType` suggests a type or enum value, but the code reads `photoId` and `status` off it. Calling it `event` matches how it is used.

I am only renaming the parameter and its three uses. The loop, the comparisons, the clamp and the `parseInt` call, which throws on a non-numeric count, all stay exactly as they are. Nothing outside the method refers to a parameter name, and the `@Subscribe` registration goes by the argument type, so no other file needs to change. Existing tests for the increment, the decrement with its clamp at 0, and the unchanged count for other statuses should pass as before.